The countdown view and the registration dialog each misbehave. A countdown whose end time has already passed keeps reporting that time is up instead of reporting it once. A timer that has stopped and is then given a later end time never counts again, which breaks list rows that reuse it. The view also stays registered with the content resolver after its screen closes, which keeps a closed screen in memory. In the two-button registration dialog, the first button does nothing when tapped. Each of these should behave as users expect.

CountDownTimer registers mFormatChangeObserver on Settings.System.CONTENT_URI during construction, in the same init path that calls setFormat(), and it never unregisters it. onDetachedFromWindow only sets mTickerStopped. The resolver therefore keeps a reference to the observer, and through it to the view and its Activity, long after the screen is gone. Inside the ticker, the branch that writes "00" to the hour, minute and second fields calls timeEnd() but leaves mTickerStopped untouched. The runnable probably reschedules itself, so an end that is already in the past fires timeEnd on every tick. setEndTime only stores the value. Once the ticker has stopped, a row that is rebound to a later end stays frozen at zero.

I want the observer's lifetime to follow the window. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. A separate public release method would depend on every caller remembering to call it, and attach and detach already bracket the ticker, so they are the natural place. This also means a view that is never attached never registers. In the zero branch I'll set mTickerStopped to true, so reaching or passing the end stops the loop just as a natural countdown to zero would.

In setEndTime I'll restart only when three things hold: the ticker has stopped, the new end is still ahead of System.currentTimeMillis(), and getWindowToken() is non-null. Requiring a window token means the view is attached, so mHandler and mTicker exist. A detached view starts on its own at the next attach anyway. Before running mTicker directly I'll call removeCallbacks, so two loops never run at once. A new end that is already past leaves the view stopped, so timeEnd doesn't fire a second time.

RegistDialog's two-button branch sets a listener only on btn_call, and the comment says btn_konw gets none. I'll make btn_konw dismiss regDlg.

Tests should pin these behaviours. The first case is an attached timer with an end one minute in the past, idled for a few seconds, which must call timeEnd exactly once. Then, given an end a little over two hours ahead, the hour field must read "02" after a short idle. After pause, stop and destroy, no content observers may remain on Settings.System.CONTENT_URI. For the dialog, showRegDlg with false must show dlg_regist_call, and clicking dlg_regist_know must close the dialog.